The waiting-collection list in CollectinListWaitFragment can show stale or wrong data. If a refresh and a load-more, or two searches, overlap, an older reply can land after a newer one and overwrite or mix into the list. A failed load-more still moves the page counter forward, so the next page is skipped. The garage and supplier search popups keep appending results across searches, so old matches pile up with new ones. Event-bus events are lost once the view is torn down, even though the fragment still exists. The list should always reflect the latest request and search.

Today the list request in this fragment enqueues a Retrofit call. When any reply comes back, the callback stops the recyclerview's refresh and load-more spinners and, on success, calls updateData. Nothing ties the reply to the request that caused it. So if the user pulls to refresh while a load-more is still in flight, or changes a filter and reloads, whichever reply lands last wins, even if it belongs to the older request. The failure path and the unsuccessful-response path also leave pageNumber as it is. The reason for the rest of the change is an inference on my part: pageNumber seems to be advanced before a load-more, so a failed page would be skipped on the next scroll. I should confirm where pageNumber is incremented before relying on the decrement.

I'll give the fragment an int request counter. Each list call takes a snapshot of the counter after incrementing it, and both onResponse and onFailure return at once if that snapshot is no longer the latest. Cancelling the previous Call would also work, but it means keeping a Call field and handling the cancelled onFailure. The counter is simpler and matches what I'm adding in ReceivingReturnListFragment, ReceivingListFragment and StationStaffListActivity. A stale reply also skips the spinner reset, but the newer request will reset the spinners when it answers.

For the paging fix, I'll fold the nested success check into one condition. On a non-success reply, and in onFailure, I'll step pageNumber back by one if it's above 1, so a refresh at page 1 never goes to 0. This only runs for the latest request, so a stale reply can't change the counter either.

The popup searches getQxzList and getGysList have the same race, and they also append to listBean without clearing it. I'll capture searchText when the call starts and ignore any reply whose query no longer matches the current searchText. Then I'll clear listBean before adding the results. searchText needs to be non-null at call time for the equals check; I should confirm that.

The bus unregister moves from onDestroyView to a new onDestroy, so the fragment keeps getting events while its view is detached. I need to check that register is called once per fragment lifetime, probably in onCreate. If it's in onCreateView, a recreated view would register twice. The @Subscribe handlers also touch views, so they may need null checks once they can run without a view.

Tests should pin down four things. First, an older list reply arriving after a newer one is ignored. Second, a failed page-2 load leaves pageNumber where it was before the request. Third, a failure at page 1 keeps pageNumber at 1. Fourth, a late search reply for an old query doesn't replace the popup list, and a new search replaces the list instead of appending to it.